When an estate's building list comes back empty, the view model still holds the previous estate's buildings, names, and the building, unit and room strips, so stale data lingers behind the add-building prompt. Also, selecting a room entity does not update the current build/unit selection. Both should reflect what the user actually sees.

The building-list subscriber only replaces buildList, buildNameList and the strip item lists when dataList is non-empty. In the empty branch it just fires uc.addBuildEvent, and the comment even says the old contents are kept. If the user switches from an estate with buildings to one without, the strips and the name list still show and back the previous estate's data. Any later action that reads buildList or the item lists probably works on the wrong estate. I'll make the empty branch assign the empty dataList to buildList and clear buildNameList, buildItemList, unitItemList and roomItemList before raising the prompt. I'll also update the comment so it says these are emptied. Clearing is simpler than adding null or size checks wherever these lists are read.

Separately, the method that handles a room entity builds clickUnitEntity from entity.getUnitId() but leaves buildId, buildNo, unitId and unitNo alone. Those fields can point at a different building or unit than the one the click came from. I'll copy all four from the entity. Tests should cover loading an estate with buildings and then an empty one, checking that all lists end up empty and the add event fires. They should also check that selecting an entity sets all four id/no fields.